The click-handling closures in the telemetry package depend directly on AspectJ's runtime classes, AroundClosure and JoinPoint. We want these classes to run without that AspectJ dependency, so the library can be dropped and the app still builds and handles clicks the same way.

Right now CheckInClickRunnable extends AroundClosure and gets its packed arguments from the inherited state array. In run() it casts the third element to JoinPoint before it forwards the listener, the View and the join point to CheckInClickListener.handleClick. The only things tying this class to AspectJ are that superclass and that one cast. So I'll have it extend a project-local BaseTask, which has to offer the same Object[] constructor and a state field. The third argument then becomes the project's own JoinPoint2 type, and both org.aspectj imports go away. The call path and the null return stay as they are.

I could delete only the imports, but that leaves the class unable to compile. Doing only this one class would also be wrong, because the sibling closures share the pattern. CloseClickRunnable, CoinTaskClickRunnable, ActionClickClosure, CancelClickTask, the chest advices and the rest all get the same treatment. The handleClick signatures of those listeners probably need to take JoinPoint2 as well, and that still needs a check. A test should confirm that run() passes the listener, the View and the join point through to handleClick unchanged and returns null.